The werewolf client's room and match screens call shared helpers through classes named with single letters, such as o, q, t, y, f, j, l, s and b, in both the core and werewolf utils packages. Nobody can tell from a call site whether a line shows a toast, checks the network, writes a preference or logs. Two different classes are both called s, one in each package. Comments even point readers at "j" and "x". I want every helper to have a name that says what it does, used consistently across all callers, with no change in behaviour.

Right now PrivateRoomFragment reads like a puzzle. It shows toasts with q.show, checks connectivity with o.getInstance().isNetworkAvailable() before reconnecting WerewolfWebSocket, and formats the share title with t.formatAppName. It installs a y as the ViewPager's page transformer and backs up the area and player count with f.backup before switching to the game. It sets the theme through qsbk.app.werewolf.utils.s and stores the help URL through qsbk.app.core.utils.s. It disconnects the match socket through j, logs through l.d and l.e, and gets the app context and parses the cached Share JSON through b. The logic is fine. The trouble is only that none of these names carries meaning.

The worst spot is the pair of s classes. In the game-start path, one line calls the werewolf s to set a theme and the next calls the core s to write a preference. A reader has to check the package prefix to know which one runs. MatchFragment's class comment has the same problem, because it explains the two connections as "j" and "x". The comment is only readable once those become MatchWebSocket and WerewolfWebSocket.

I'm renaming the classes themselves and not adding well-named wrappers or aliases beside the old ones. Wrappers would leave two names for every helper, and callers would drift between them. Renaming in place keeps one name per concept. On the werewolf side that means ToastQueue, WerewolfUtils, ScalePageTransformer, GameRecoveryUtils, ThemeUtils, MatchWebSocket and PrePingManager. On the core side it means NetworkUtils, LogUtils, AppUtils, PreferenceUtils and HttpClient. Every method name and signature stays the same, so each call site changes only its qualifier. Where code already spells out the full package, as with qsbk.app.core.utils.AppUtils.fromJson or qsbk.app.werewolf.utils.MatchWebSocket.getInstance(), I'll keep it spelled out and swap only the class name, so the edit stays mechanical.

Nested types need care. MatchFragment registers its listener as b.a, which becomes BaseWebSocket.OnMessageListener. RoomEntryActivity uses p.PingCallback, which becomes PrePingManager.PingCallback. Because these are also referenced through their outer class, every such use has to move with the rename. Imports must follow too. For example, RoomEntryActivity imports l and w, which become NotificationUtils and WerewolfHttpCallback. RoomActivity imports core c and h, which become AudioUtils and DeviceUtils. Classes with these old names exist in both packages, so each import has to map to the right new name for its package and not just for its letter. I still need to check for anything that refers to these classes by string. Keep rules, manifest entries or reflective lookups would not fail to compile, so the build would not catch them.

Behaviour must not change, and that includes the user-visible strings. The toasts "请重新选择游戏版子" and "正在拼命连接游戏，请稍候重试" stay exactly as they are. So do the Youme voice log messages, the share caption, the notification id 12001 cancelled in onDestroy, and the preference key "current_private_room_help". The theme rule also stays: "S" when mGameVersion.count is 12, otherwise "N". I'm keeping the order of setOnMessageListener(null) before disconnect() on the match socket so no stray message reaches the fragment while it switches.

For verification, the main check is that the whole project compiles with no leftover single-letter references. The behaviour worth pinning down is the private-room flow. Starting a game with an unknown version should still show the reselect toast. Tapping start while disconnected should reconnect when the network is available and show the network error otherwise. Starting a 12-player game should apply theme "S" and save the help URL. The match screen should still react to disconnect codes 403, 401, 404, 405 and 406 as it did before.